The layout-node emission code in our composable lambdas, CategoryChipLambdas among them, is hard to follow. It writes the measure policy, composition locals, key hash and modifier through opaque route constants on ReceiptLayout, such as ROUTE_ONE through ROUTE_FOUR. It also finishes the node through an updater call whose name differs from file to file, and it spreads changed flags through a helper with an unclear name. We want every emitting site to say plainly which node property it sets, to finish the node the same way everywhere, and to call the standard Compose runtime for changed-flag handling. That way the ordering rules in the comments can be checked directly.

In CategoryChipLambdas, case 0 emits a layout node. It sets ReceiptLayout.ROUTE_THREE with the measure policy, ROUTE_TWO with the locals, and ROUTE_FOUR with the boxed key hash, then calls NodeUpdater.finish, then sets ROUTE_ONE with the materialized modifier. The comment above that block tells me which value each route carries, but the constant names do not, so a reader has to trust the comment. Cases 1 and 2 forward to ItemIcon and ComposeDialog.content, passing ComposeUtils2.spreadBits(49) and spreadBits(1) as the changed-flags argument.

I'll replace each route constant with the matching ComposeUiNode.Companion setter accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairing follows the existing comment, which says the measure policy, locals and key hash come before the finish step and the modifier after it. I could rename the constants on ReceiptLayout instead, but that keeps a private indirection in place of the standard accessors. I'll keep the order exactly as it is, with policy, locals and key hash, then the finishing call, then the modifier, because the comments rely on it. The finishing call becomes NodeUpdater.reconcile, which is the name other sites already use. I'll switch spreadBits to RecomposeScopeImplKt.updateChangedFlags with the same literal arguments, and add that import.

The same migration has to reach the other emitting lambdas: ComposeSlotLambda2, ContentWrapper2, DatePickerModeContent and ComposeContentLambda6. Their finishing calls are named endNode, applyPending and reconcile today. Some of those sites also replace EmptyModifier.INSTANCE with Modifier.Companion. Whether ReceiptLayout's routes, the other NodeUpdater finishing variants and spreadBits are still used anywhere still needs a look before I drop them. A test should check that the chip's node gets the policy, locals, key hash and modifier, and that recomposing cases 1 and 2 still passes the expected changed flags.